The question-emoji popup no longer compiles. The packages it imports from, the old AppConfig, ToastUtils, LogUtil, NetworkUtils and EventReporter locations, have moved as the shared core classes were consolidated across the app. The spacing between emojis is also built through an unreadable helper class. The popup should build against the current package layout and keep the same 5dp gaps between emojis.

The popup still imports AppConfig, ToastUtils, LogUtil, NetworkUtils and EventReporter from the lib.core packages. The same relocation is happening across the codebase. Other files now take AppConfig from app.config, LogUtil and NetworkUtils from app.core.common, EventReporter from app.core.common.stat, and ToastUtils from cn.lannenia.maybe.util. I point these imports at those homes and leave the rest of the file alone. The PopupQuestionEmojiBinding import stays where it is, because that binding class is being provided under lib.core.app.databinding.

The item decoration comes from d.j.a.r through a chain of single-letter calls, r.g_4.a(context).a().a(dp).b(). What that chain means is unclear from the call site. The shared trend card binder is also dropping that import in favour of DividerDecoration from the recyclerviewdivider library. I use its builder here too: builder(context), asSpace(), size(ToastUtils.dp2px(5)), build(). asSpace should keep the gaps as blank space rather than drawn lines, and the size stays at 5dp. On a horizontal LinearLayoutManager the divider falls between items. I still need to confirm that the library dependency is on the classpath for this module. The check that matters is a build plus a look at the popup: emojis in one row, evenly spaced, the popup still closing on an outside touch.